The segment-splitting loop in ZebraPaverItem, which walks a painted line across block boundaries, has explicit float casts on values that are already floats. They trigger redundant-cast warnings and make the arithmetic look as if it widens to double. The code should read cleanly and behave exactly as it does now.

In the loop that steps from the current block toward the point's block, findBoundaryCrossing returns a float[] named crossing. I subtract currentBlockX or currentBlockZ from its entries to get the exit-local coordinates for the LineSegment and the entry-local coordinates for the next block. Each subtraction is wrapped in a (float) cast. Since crossing[0] and crossing[1] are floats and the block coordinates are probably ints, the result is already a float. The casts do nothing except invite a reader to wonder whether a double is involved somewhere.

I will drop the four casts and leave the expressions otherwise untouched. I will not change findBoundaryCrossing's return type or add double intermediates, because this is a cleanup and not a precision change. Before committing, I need to confirm that currentBlockX and currentBlockZ really are int, or long. If either were a double, removing the cast would stop the code compiling. Behaviour should be identical, so existing tests of line painting across block edges should still pass unchanged. A check that segments crossing a corner produce the same local entry and exit values is enough.